DismissListener only refreshes PokerAction targets for non-zero modes. Any other refreshable task passed as the target throws ClassCastException when the dialog closes. Dismissal should refresh any task of that shared kind, so new screens can reuse the listener without crashing.

Right now onDismiss switches on the mode. Mode 0 casts target to DialogCallback and calls onClosed. Every other mode casts to PokerAction and calls refresh. The class comment admits that a target of the wrong type throws ClassCastException on dismiss. So anything that can refresh but isn't a PokerAction blows up, even though all the listener needs is refresh(). PokerAction is probably one implementation of AssetTables, and AssetTables is the type that actually declares refresh(). That is worth confirming before widening the cast.

I'll cast the default branch to app.scale.AssetTables, import it, and update the doc comment to say non-zero modes expect an AssetTables task such as PokerAction. I considered adding an instanceof check that quietly skips wrong targets. That would hide wiring mistakes, so I'm keeping the fail-fast cast and only widening the type. Mode 0 stays unchanged.

A test should dismiss with a non-zero mode and a non-PokerAction AssetTables and check that refresh is called. It should also check that a PokerAction target still refreshes.